Across the codebase, parameter and local names are unclear: AppInfo.add takes title and title2, its toString loop uses ss, and elsewhere there are names like tE, own, act and n. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read.

In AppInfo, add(String title, String title2, String uri) builds a CardImage into a temporary cI and appends it to getCards(). The CardImage constructor binds its arguments to the JSON properties titleE and titleJ, so title and title2 really mean the English and Japanese titles. I'll rename them titleE and titleJ to match, and pass the new CardImage straight into getCards().add without the temporary. In toString, the loop variable ss becomes card. The output stays the same: getNameE(), a space, getNameJ(), then CardSeparators.SEPARATOR and card.toString() for each card.

The same cleanup reaches other classes: CardImage's constructor parameters, ColorKey, SoundType.fromName, ShareImageTask, WallpaperSlot and PrefsUtil. Two of those touch public API. getColorValue becomes getKey and getInt2 becomes getInt, so every caller must be updated, and I still need to check those callers. Tests should pin that AppInfo.add appends one card with the right titles and URI, and that toString output is unchanged.